The last boolean parameter on the server packet event implementation constructors, such as RespawnPacketEventImpl, is named hasDelayed. It is forwarded to the superclass constructor as a flag for whether the event fires asynchronously. Rename it across these implementations so the constructor signature reads correctly for callers and maintainers.

Today RespawnPacketEventImpl takes a player, the PacketPlayOutRespawn packet, a GenericFutureListener, a PacketEvent.Cause and a boolean hasDelayed. It builds a PacketTriggerImpl from the player, packet and listener, and passes that, the player, the cause and the boolean up to ServerRespawnPacketEvent. The packet reference is also stored in the field that getPacket returns. The superclass probably treats that last boolean as the async flag, so the name hasDelayed misleads anyone reading the signature. I will rename the parameter to async and forward it unchanged.

Parameter names in Java are not part of the binary signature, so callers need no edits and behaviour stays the same. The same rename has to happen in the sibling implementations, for example SetSlot, Recipes, Position, PlayerInfo, OpenWindow and SetCooldown, to keep them consistent. A test can check that the boolean passed in comes back from the event's async query, and that getPacket returns the same packet instance.